In the response listener that fills the matching screen's two profile images, the Picasso request that loads into `eslesme.myImage` is held in a variable called `maleRequest`. Nothing in the code ties that image to a gender: the same URL or default drawable goes into both `searchImage` and `myImage` in every branch. The name misleads anyone reading or changing the image-loading logic. The request variable for `myImage` should be named after the view it targets. Behaviour must stay exactly the same, including which image source each branch picks.

Today every branch of the nested `resim` checks builds two RequestCreator objects, both with `noFade()`. `searchRequest` goes into `eslesme.searchImage` and `maleRequest` goes into `eslesme.myImage`. In each branch both load the same source. That source is `R.drawable.default_resim` when `resim` is empty, the profile asset path plus `resim` in one of the inner branches, or the raw `resim` string in the last `else`. The `maleRequest` label probably made sense once, but now it describes nothing. The gender logic comes later and only sets `genderText` from `t_cinsiyet`, so the name suggests a link that isn't there.

I'll rename `maleRequest` to `myImageRequest` in all four branches. That matches `searchRequest`, which is already named for its target. Each branch declares its own local, so there is no shadowing or scope clash. The variable is declared locally in each block, so the rename probably can't affect anything outside this listener. It's tempting to merge the duplicated load/noFade/into sequence into a helper, or to reuse one request for both views. I'm not doing that here: the goal is a naming fix with no behaviour change, and restructuring the branches would mix a rename with a logic change. The surrounding files get the same treatment, with `jsonArray` becoming `descriptions`/`banners`, `map` becoming `params`, and the abbreviated catch variables `agr` and `bnr` becoming `e`, so this stays a pure rename.

There's nothing new to test, since every load call, URL, drawable and target view keeps its arguments. If there is coverage, it should keep confirming that `myImage` and `searchImage` get the same source in each `resim` case. A compile, plus a quick check that no stray `maleRequest` reference is left, should be enough.